The table and DAO classes still get their database handle from DatabaseHolder.getDatabase(). Every DAO, this EmployeeRoleCashAuthDao included, should instead obtain its database from ValririoDatabase.getDatabase(), so that all tables are created and accessed through one database entry point.

EmployeeRoleCashAuthDao calls DatabaseHolder.getDatabase() in two places. Its private constructor assigns the field database, and createTable() reassigns it before running the CREATE TABLE IF NOT EXISTS for employeeRoleCashAuth. Many other table classes work the same way, in Java and in Kotlin, with eager assignment, reassignment inside createTable, or by lazy. I'm routing all of them to ValririoDatabase.getDatabase(). Doing one file at a time would leave some tables on a different accessor from the rest. I'm keeping the existing structure, including the reassignment in createTable(), so the only change is which accessor is called.

The schema, the unique roleUid/authUid constraint and the singleton getInstance() stay exactly as they are. I still need to check whether ValririoDatabase needs an import in this package, and whether it returns the same SQLiteDatabase type. A test should confirm that createTable() runs against the ValririoDatabase instance and that inserting a duplicate role/auth pair is still rejected.